The challenges screens call single-letter methods on their shimmer-capable recycler view: `f()` to start the loading placeholder and `d()` to stop it. These calls say nothing about what they do, which makes the loading and error flows hard to read and easy to get wrong. They should use the library's descriptive show and hide shimmer calls, with behaviour left exactly as it is.

In this fragment, the view setup creates the `IncompleteChallengesAdapter`, sets it on `recyclerView`, and then calls `recyclerView.f()` to put up the shimmer placeholder while data loads. The error and empty paths each clear the adapter, add a `NoDataFoundCommonModel` card, and call `recyclerView.d()` to take the shimmer down. There are three of these paths: the `adapter != null` failure branch and two `run()` blocks that also set `loaded = true`. The names `f` and `d` are unclear. I'll replace them with `showShimmerAdapter()` and `hideShimmerAdapter()`, which I expect the shimmer recycler view to expose. That expectation still needs checking against the library version in use, so the build compiles. I'm not adding a wrapper helper, because calling the named methods directly is as readable and adds nothing to maintain.

The same pattern appears in the other challenge fragments, BloodPressure, Obesity, IncompleteChallengesFragment and CompletedChallengesFragment, so they all change together. I'll grep the project for any remaining `.f()` or `.d()` calls on these recycler views, including the success path that is probably elsewhere in this file. Nothing else changes: the order of the calls, the `loaded` handling and the error cards stay the same. A test, or a manual check, should confirm that the shimmer shows on first display and disappears once the error or empty card is added.